Some method parameters are named in ways that mislead readers. A local Context argument carries an "m" prefix, which by convention marks a member field. A post identifier is called "uid", which suggests a user ID. Rename these so the names say what the values are, with no change in behaviour.

In ContentResolverWrapper, isAutomaticSettingOn and getFBAccount each take a Context parameter named mContext. The "m" prefix normally marks a member field, so a reader could think these methods touch class state. In fact they only pass the argument on. isAutomaticSettingOn hands it to getFBAccount, which passes it to AccountManager.get to look up accounts of Constants.FBI_ACCOUNT_TYPE. Renaming the parameter to context is purely local. Nothing about which account is picked or how getSyncAutomatically is called changes. Because getFBAccount is protected, subclasses or tests may override it. Java parameter names are not part of the signature, so overrides still compile. I would still glance at them for consistent naming.

The JSON parser has the same kind of problem: parsePost and its caller name the post's "id" uid, which I rename to postId. No new test is needed beyond the existing ones, which should keep passing unchanged.